Our sources import DensityUtil from com.lb.library and ExecutorHelper from a bare executor package. Those are not where these helpers are meant to come from: the density helper belongs to com.mirezo.library and ExecutorHelper to app.camera. The imports need to point at the right homes so this code resolves consistently with the rest of the app.

This file imports com.lb.library.DensityUtil and executor.ExecutorHelper. The same helpers are being moved across many other files: DensityUtil to com.mirezo.library, and ExecutorHelper, imported elsewhere from packages such as l8, threads and executor, to app.camera. If I leave this file on the old paths, it depends on import paths the rest of the codebase is dropping. A new com.lb.library.DensityUtils subclass of the mirezo DensityUtil is being added. It has a different class name, so I import com.mirezo.library.DensityUtil directly rather than switching to that subclass.

The fix is two import lines and no call sites. That only works if the app.camera ExecutorHelper and the mirezo DensityUtil expose the methods this file already calls, so the signatures still need a look. ClickUtil, LogUtil and ScreenUtil stay on com.lb.library. A compile of this file is the main check. Beyond that, a quick run through the screens that use dp conversions and background work would confirm nothing moved.